In DiskLruImageCache, the third constructor argument and its static field are called appVersion. Yet the value is passed to DiskLruCache.open as the disk cache size. The misleading name invites callers to pass a version number. It should say plainly that it sets the disk cache's capacity.

Right now the constructor takes maxSize, uniqueName and appVersion, and stores the last one in the static appVersion field. The real app version comes from getAppVersion(TJMainApplication.getAppContext()) as the second argument to DiskLruCache.open. The stored field goes in the last slot, after the value count of 1, which is where the maximum disk cache size goes. So the parameter and field are misnamed. Anyone reading a call site could easily pass a version code and end up with a tiny disk cache. I'm renaming both to diskCacheSize and leaving behaviour unchanged. Renaming is better than rewiring the value as a version, because callers probably already pass a byte size here.

Java parameter names don't affect callers, so call sites compile as before. Still, I should look at what each one passes to check it really is a size. The catch block only prints the IOException, so diskCache keeps whatever value it had before. Since it is static, that could be an earlier instance's cache or still null. I'm leaving that alone. No new test is needed beyond confirming the cache opens with the given size.